The login screen hides the activity's navigation and title in the app bar when its view is created, and it never shows them again. Any screen reached after login can therefore inherit a hidden app bar. The login screen should leave the shared app bar alone. It also has to keep building against the renamed login layout ids for the password visibility toggle and the forgot-password title. And it has to match the new calling shape of its initial login-check coroutine. This is part of a wider move away from project-local wrappers and stale binding names.

In onViewCreated, LoginFragment first gets an AppBarController through LifecycleScopes.getAppBar and turns off the navigation and title. The comment says plainly that the fragment never restores them. So the effect outlives the fragment: whatever the user opens next shows no back navigation or title unless it happens to turn them back on. The screen already has its own backButton in its layout, so it probably doesn't rely on the activity's app bar. The simplest fix is to stop touching the controller here and drop the AppBarController import. Adding a matching restore in onDestroyView is the alternative the code points to, but it would keep this fragment tied to a shared controller it has no reason to manage.

The other files in this batch are moving to AndroidX helpers such as WindowCompat, ResourcesCompat and PatternsCompat. Their binding fields are also being renamed to follow the layout ids. For login, the generated binding now exposes passwordVisibilityToggleButton and forgotPasswordTitleText in place of passwordToggle and forgotPasswordText. I update those two listener hookups and keep the same listener types and tags: LoginFormClickListener(this, binding) for the toggle and LoginNavigationClickListener(this, 2) for the forgot link. The backButton, signInButton and registerButton wiring stays as it is.

LoginCheckCoroutine now takes only the fragment and is run through an invoke that takes a continuation. So I pass launchWhenStarted a Function2 lambda that ignores the scope and forwards the continuation. The check stays guarded by !initialized. LoginStateCollector is still launched on every view creation, unchanged. I also add a public REQUEST_CODE constant of 0 on the fragment, probably for callers that start this screen for a result. Where it sits, directly under the Javadoc that describes binding, would move that comment onto the constant, so the placement needs a look. The BaseActivity cast and its ClassCastException risk for other hosts stay as they are.

A test should check that opening the login screen leaves the app bar's navigation and title visibility exactly as they were. It should also check that the password toggle and the forgot-password title still respond to clicks. Finally, it should show that the login check runs on the first view creation and not again once initialized is set.